The scene fields named `cursor` and `target` (and the LevelScreen text ids `cursorTextId` and `targetTextId`) actually hold the left and right soft key labels, tags 99 and 98. The names mislead anyone reading or testing pet screen menu code. Rename them to say what they are, without changing behaviour.

In LevelScene.handleEvent, the entity tagged 99 goes into `cursor` and the one tagged 98 into `target`, and both are hidden. PetScreen takes these two as its leftSoftKey and rightSoftKey TextFields. It nulls `cursor` to hide the menu key in busy modes, and it only opens the start menu when `cursor` is non-null. LevelScreen drives their text through `cursorTextId` and `targetTextId`. Nothing here points at anything, so the names `cursor` and `target` suggest the wrong thing. I'll rename the fields on SpriteGroup to `leftKeyLabel` and `rightKeyLabel`, and the ids to `leftKeyTextId` and `rightKeyTextId`. I'll also update the comments.

This is a pure rename. The null checks, the restore conditions and the negative, zero and positive id semantics all stay the same. Every user has to follow: PetScreen, MenuScreen, LevelScene, LevelScreen and the tests (PetJobsTest, ShopJobsTest, MenuRulesTest). Other callers probably exist, and I'll sweep for them with a compile. The tests keep asserting the same things under the new name: the label holds text 158, it is non-null before tapping LEFT_SOFT, and it is the same object as the tag-99 field.